The main game timer never actually runs down: after starting and pausing "Время", it is still at its starting value, and the timeout timer likewise stays put. The timers should really count while running, both in the app's state and on the board display. When a timer reaches its end, it should stop by itself and show as paused. Then the clock the operator sees can be trusted.

Today a running timer only changes state. The existing test clicks play twice on the "Время" block and still expects getCurrent() to be exactly 12000, so nothing advances while the state is RUN. The timeout test likewise relies on getCurrent() staying at 6000 once the timeout starts. I want running timers to tick on the board and to stop at their end. When the end is reached, the timer state should become PAUSE, mainTimerText should read 00:00, and mainTimerStartStop should go false. This way the UI and the board agree without the operator pressing stop. Once time really elapses, exact equality on the current value is meaningless. So the play/pause test should only require that the current value is above 0 and at most 12000. The timeout test should check the timer's start value through getFrom() instead.

Carrying the start value alongside the current value probably changes the serialized timer layout. The side-tabs test reads the 2400 value at offset 0, so it needs updating to offset 4 too. Other code that decodes timer bytes by offset still needs a look. For the end-of-timer behaviour I want a dedicated test. It puts a very short Timer(100, 100, 0) on the board, starts it, and waits until the text starts with "00:00" and start/stop is off. Then it asserts the state is PAUSE, which pins down both the countdown and the automatic stop.